The settings screen builds an icon for each of its rows (notifications, download, text size, chat background, language, themes, privacy, logout). Each icon is created from a widget type called only `androidx.appcompat.widget.o`. Nobody reading the layout can tell from that name what kind of view it is. Many other screens use the same pattern for their icons, floating buttons and badges. These icons should be declared and created as the clearly named AppCompat image view, so the layouts are readable and rely on a documented type. What each icon shows and how it is sized must not change.

Today each settings row follows the same recipe. The code inflates a row from its factory, gives it a ripple and full-width layout params, then creates an icon with `new androidx.appcompat.widget.o(context, null)`. That context is wrapped from the row. The icon's own context is then passed to `q.a(..., 56)` to work out its width, and the rest of the setup follows. All eight rows repeat this, and the only thing that differs is the variable name.

The trouble is the type itself. A single-letter class in the AppCompat widget package tells a reader nothing. From how it is used, it is clearly an image view: it is a 56dp icon cell with a context and a null attribute set. A name like that is probably also not something the library promises to keep stable, so building every icon on it is fragile as well as hard to read. I want each declaration and each constructor call to use `androidx.appcompat.widget.AppCompatImageView`, the named AppCompat image view. That gives the same drawable and tint handling the app's icon code probably relies on.

The change itself is small on purpose. I swap the declared type and the constructed type, and leave the constructor arguments exactly as they are: the wrapped row context and a null attribute set. I leave the sizing calls, ripple setup and layout params alone. I considered dropping to a plain `android.widget.ImageView`, since some call sites, such as the intro slide, already declare their variable as `ImageView`. But that would give up the AppCompat behaviour for tinting and vector support that the other icon helpers probably expect. I also considered pulling the eight icon constructions into a shared helper. That would be a larger refactor mixed into a rename, and it would make a review of a plain type swap harder, so I keep it separate. The other unclear names around these lines, such as `k.a`, `q.a`, `b0` and `internals.a`, are also out of scope here.

This file is not the only place that uses the short name. The same construction shows up in the album, intro slide, camera, pager, attach button, new group, contact edit, menu item, arrow title bar, add members, profile header, group edit and session details layouts. They should all switch together so the codebase ends up with one spelling for this view. The Kotlin create-channel fragment goes further: it imports `o` and declares `lateinit var ivDone : o`. Both the import and the field type need to change, or that fragment would no longer match the view its layout builds. After this, I still need to search for any remaining references to `androidx.appcompat.widget.o`, including casts, `is` checks and fields in files I have not touched yet.

There are a few edge cases to watch. Any code that finds these icons later by id or through a field typed as the short name has to accept the new type. Places that only hold the icon as `ImageView` are fine, because the AppCompat image view is an `ImageView`. Because the constructor arguments stay the same, the theme wrapping and the null attribute set behave exactly as before.

For tests, I want to check that the settings screen still inflates and that every row's icon is an `AppCompatImageView`. I also want to confirm each icon keeps its width as the value `q.a` returns for 56 and keeps its existing drawable and tint. Finally, the project should compile with no references to the short widget name left anywhere, in either the Java layouts or the Kotlin fragments.